RandomTrackSelection is built directly on ExoPlayer's BaseTrackSelection, which ties it to the library's own base class. It should instead rest on the project's shared ChunkSource base so it fits the rest of the project's chunk handling, while keeping its random track-picking behaviour.

Today RandomTrackSelection extends BaseTrackSelection and keeps its own Random instance and a currentIndex for the chosen track. I want its parent to be ChunkSource instead. There is no import for that name, so it probably resolves to a class in the same package. I still need to confirm it is a class and not an interface, since a class can only extend a class. Once BaseTrackSelection is no longer the parent, its import becomes unused and can go. ExoTrackSelection, TrackGroup, MediaChunk, MediaChunkIterator and BandwidthMeter are still imported, so the selection logic probably keeps referring to them.

The risky part is the super constructor and the overridden methods. Whatever BaseTrackSelection supplied, such as group and track bookkeeping, has to exist in ChunkSource with compatible signatures. Otherwise the overrides and the super call in RandomTrackSelection break. I also need to check other places that create this class or treat it as an ExoTrackSelection, because changing the parent may change what type it counts as. A test should confirm the class still builds against a TrackGroup, that the chosen index always stays inside the group's bounds, and that repeated updates still vary the index.